In the private-fund new-purchase screen, two locals have names that say nothing about what they hold. The boolean that checks whether the entered amount lands on the allowed increment step is called `boo`. The JSON object parsed from the login reply is called `da`. Anyone reading the purchase validation or the session-handling path has to work out what each one means. They should have names that describe their contents, matching the renaming being done in the related purchase and chart screens, and the behaviour must stay exactly the same.

Today the purchase check computes `boo`. It is true when `gap` is zero, or when `buyCash` minus `minCash`, taken modulo `gap`, has an absolute value within 0.001. That flag is only read in the else-if that shows the "递增金额为…万元" dialog, where it is negated. The name hides the fact that it means "the amount fits the increment," which is exactly what a reader needs to follow the negation. I'm renaming it `fitsIncrement`. Its definition, the tolerance and the other two conditions in the else-if (`buyCash` not equal to `minCash`, and `gap` not zero) all stay untouched.

Further down, `da` holds the `org.json.JSONObject` built from `result` when it contains "certificateno". It is used only to pull "sessionid" before the session is stored in App and SharedPreferences. Calling it `loginReply` says what it is. `ConfirmApplyActivity` has its own unrelated `da`, the URL-encoded date, and that one is being renamed to `encodedDate` alongside this change. So the same vague name is going away from both places, even though it meant different things in each.

This is purely a rename. I'm not touching the increment logic, even though the neighbouring screen uses a double-based modulo check that is worth a separate look. The risks to check are a missed reference or a collision with an existing local or field of the new name; compilation will catch a clashing local, but a field of the same name would simply be shadowed by the new local without any compile error. For tests, behaviour should be pinned down by entering a few amounts: exactly the minimum, minimum plus one step, an off-step amount, and anything above `firstMax`. Each should bring up the same dialogs as before. The session id should still be saved after a login reply.